The date/time applet fails when the page gives no TYPE parameter. It should draw nothing in that case, just as it does for an unrecognised TYPE value. Its repaint thread also keeps running after the host destroys the applet. That thread should stop cleanly, so the applet does not keep ticking and repainting after teardown.

In paint, the code calls getParameter("TYPE").equals(...) to decide whether to draw the date fields, the time fields, or both. When the applet tag has no TYPE parameter, getParameter returns null, and the call throws a NullPointerException instead of drawing nothing. The comment already says any other TYPE value draws nothing, so a missing value should behave the same way. Flipping each comparison to the form "BOTH".equals(getParameter("TYPE")) handles null with no extra branch. Reading the parameter once into a local would be neater, but it isn't needed for correctness.

The run loop sleeps for 1000 ms inside a try whose catch swallows every exception, so an interrupt is ignored and the loop carries on. I'll add a destroy override that interrupts thread, and make the catch return so the loop ends. I still need to check that thread is always started before destroy can run, otherwise thread.interrupt() could hit a null. Tests should pin down that a missing TYPE paints without error, and that the thread ends after destroy.